The RC/drone signal state reports uplink and downlink quality as two separate strength levels. Consumers then have to combine them themselves to know how good the link really is. I want a single overall strength that reflects the weaker of the two links, alongside the raw uplink and downlink values. I also want the strength mapping and flight-mode resolution to be unit-testable. A drone profile with no modes list should resolve without failing.

Today the quality combiner builds a SignalState from upLink, downLink, and a separate intToSignalStrength result for each. A link is only as good as its worse direction, so I want one level computed from minOf(upLink, downLink), followed by the raw upLink and downLink integers. This means SignalState's constructor changes shape: the level comes first, then the two ints. That class and every consumer that reads the old per-direction levels probably need updating, and I still need to check them. I prefer computing the minimum here over making each UI pick the worse of two levels, because it keeps the rule in one place.

For testing, intToSignalStrength and getFlightMode become internal rather than private, so tests in the same module can reach them. Tests should pin the documented bounds: zero or negative gives NO_SIGNAL, 1 through 39 LOW, 40 through 59 MEDIUM, and 60 and up GOOD. They should also cover the minimum rule, for example up 70 and down 30 giving LOW. For flight modes, tests should check the 1-based switch mapping (SWITCH_TWO with S, N, F gives N), and that UNKNOWN or an out-of-range position gives "-" with autoCapable true. The mode list falls back to droneProfile.modes, which is probably nullable. Using orEmpty() makes a profile without modes resolve to the "-" default instead of failing, and a test should cover that case.